The upgrade download callback does not line up with the rest of the project. It still refers to short, unclear package and member names for the Kotlin runtime pieces it uses (Unit, Function0, Intrinsics, Lambda) and to old names for the shared CommonUtils helpers. Neighbouring classes are moving to the standard kotlin.* runtime and the descriptive CommonUtils names, so this class should do the same. It should compile against them while behaving exactly as before: progress updates, failure toast and APK install prompt all run on the UI side as they do today.

Today the callback receives download events from UpgradeDownloader and turns each into a small Lambda/Function0 action that goes through CommonUtils.runOnUi with a 0L delay and a trailing flag of 1. ProgressAction writes the percentage into the dialog's progressBar and progressText. FailAction dismisses the dialog and shows a toast through CommonUtils.toast. OpenApkAction builds an install intent, on one branch using a FileProvider URI whose authority is the package name from CommonUtils.contextOf plus ".fileProvider". Every action returns Unit.a. When a lateinit-style view is null, the code calls Intrinsics.b with the property name and then throws.

The trouble is that these references are all unclear, short names: v.Unit, v.p.b.Function0, v.p.c.Intrinsics, v.p.c.Lambda, plus Intrinsics.b and Unit.a. The files around this one, such as the export notifier, the copy-to-clipboard listener and the upgrade dialog itself, are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and to the descriptive helper names CommonUtils.showToast and CommonUtils.requireApplication. If this class keeps the old names, it either stops compiling or ties the project to a parallel copy of the runtime. So I map each symbol to its standard meaning. Intrinsics.b becomes throwUninitializedPropertyAccessException, since it is called with a property name right before a throw. Unit.a becomes Unit.INSTANCE. The helpers become postDelayed, showToast and requireApplication.

I am keeping the existing structure on purpose. I could rewrite the inner action classes as plain Runnables or Java lambdas and drop the Lambda/Function0 inheritance. But the dispatch helper takes a Function0, and the sibling classes keep the same shape, so a pure rename keeps behaviour identical and the change easy to review. Every argument stays the same: the 0L delay, the trailing 1, the intent flags, the ".fileProvider" suffix and the MIME type. The method called postDelayed probably still posts to the main thread. I need to confirm that in CommonUtils, because a delay of 0 is only equivalent to the old call if it still goes through the UI handler instead of running inline on the download thread.

The edge cases stay as they are. A null file in onDownloaded still only dismisses the dialog. onFailure still prints the exception, deletes the partial file in directory/fileName, and then posts FailAction. A null progressBar or progressText still raises the uninitialized-property exception with the same names, "pbDownLoading" and "tvProgress". The Chinese failure message text does not change. Beyond this file, every other caller of runOnUi, toast and contextOf has to move to the new names too. Other classes that use the old v.* runtime names also need a look, so that nothing is left pointing at the removed packages.

A test should pin down the observable behaviour. Calling onProgress(n) should set the progress bar to n and the label to n followed by "%" on the main thread. onFailure should delete the target file, dismiss the dialog and show the failure toast. onDownloaded with a file should dispatch an install intent whose data URI uses the package name plus ".fileProvider" on the FileProvider branch. onDownloaded with null should only dismiss the dialog.